The keypad settings screen has a key sound switch, but nothing checks that it shows the keypad's real state. The keypad reports key sound through a "mute" value where "0" means the sound is on. If this inverted value is misread, the screen shows the key sound as off while the keypad still beeps, and users get confused. I want a test for the keypad firmware/settings screen. It should check that when the keypad reports mute "0", the key sound switch on its settings screen appears switched on.

The keypad settings tests already drive the app with AppDriver and HomeScreens, and LockScreens sets up the keypad. They check things like which arming mode indicator is visible. None of them touch the key sound row. That row is probably built from features the cloud publishes for the keypad's product, not from a fixed layout. So a test has to make the cloud advertise the feature before the row can exist. I'll do that through the stub DeviceSettingModule on TestCloud.server. I'll publish features for product "010409": a battery group with remainingBattery and a keypad group with keyPressingSound. The product code probably matches what LockScreens.keypad creates. I should confirm that before relying on it.

The state itself comes from a device report. I'll send mute "0" together with battery "80" through LockScreens.adds.deviceReports. The battery value is there for synchronisation. Once "80%" appears on the screen, I know the report has reached the settings UI. After that, reading the switch is not a race. The inversion is the part that matters: mute "0" has to end up as the switch being checked. Getting that mapping backwards is exactly the mistake this test should catch.

Finding the switch is awkward. A generated row probably has no stable view id I can look up. Searching for a Switch anywhere in the window could pick up the wrong control. Instead I'll find the label by its localized string, key_keypad_setting_touch_tone, using HomeScreens.viewWithText. Then I'll walk up the parents until I reach a CustomSettingItem and read its mSwitchBtn. This ties the assertion to the row the user actually sees with that label. If the label is missing or no CustomSettingItem contains it, the cast fails and the test fails loudly instead of passing by accident.

The only other edits are imports: CustomSettingItem, TestCloud, and DeviceSettingModule with its Feature and Group. The test pins one thing: after the report, the key sound switch for a mute "0" keypad is checked. The opposite case, mute "1", would be a natural companion test later.